Championship rounds replay already-cleared map levels under the round's own level number. When one is played, the game shows the tutorial guides that belong to the map level with that number, counts the win as a newly cleared level, and overwrites that map level's record. A championship win should do none of this: no stray guides, no new-level win, and map progress left untouched.

When a level starts, GameStage applies the start props and then calls GuideController.showGuides with the level. That probably looks up guides by level number, so a championship level numbered like some early map level pops that level's tutorials. In showWin, newWin is computed as !LevelManager.isPlayable(level), and LevelManager.finishLevel(level) is always called. For a championship level the number is the round's, not a map position, so the map level with that number gets marked or re-recorded and the win can look new. The level already knows it is a replay through isReplayable(), so I can branch on that at the two points rather than teaching GuideController or LevelManager about championships.

For guides, I call level.setShowHints(true) on replayable levels before showGuides. I expect that flag makes the controller treat the level's hints as already seen, but that needs a look to confirm. In showWin, newWin also requires !isReplayable() and finishLevel is skipped for replays, while recordCombo, recordMaxStreak, the winning streak and advanceLevel keep running as before. Whether advanceLevel should run for a replay still needs a look. A test should win a championship level and check that the map level with the same number keeps its stars and record.